When playlist expansion is cancelled, the manager still goes on with the rest of its work after reporting the cancellation. When expansion succeeds, AudioService is handed the old collapsed playlist instead of the expanded one. Cancellation should stop the run, and AudioService should receive the expanded playlist.

In the cancelled branch, the current code sets CANCELLED_EXPANDING, broadcasts an error with collapsedPlaylist.id and nulls playlist. Then it falls out of the if/else chain, so whatever follows in the method still runs, probably including the status handling further down. A cancellation should end the run right there, so I'm adding an early return after playlist = null. The other branches keep their current behaviour. In the success path, AudioService.onPlaylistExpanded gets collapsedPlaylist. The service then sees the unexpanded tracks, even though currentPlaylist is about to be replaced by the expanded one.

I'll pass playlist, the expanded result, and update the comment to match. The call sits outside the playlist != null check, so it probably still needs a look whether playlist can be null there. The sibling PlaylistManager variants need the same two fixes. A test should confirm two things: a cancelled expansion stops after the error broadcast and never reaches EXPANDED, and onPlaylistExpanded receives the expanded instance.